The comments in the "mine" list load callbacks misdescribe `finishRefreshDelayed()`. They say it continues a load task, when it actually ends the refresh state after a response. The comment on the page counter also overstates when an empty result re-requests the same page. Readers need comments that match the real behaviour.

In `MineCommentLoadCallback`, the success path sets the adapter's comments and increments `page` only when `fragment.comments` is non-null and non-empty; otherwise it shows the empty tip with `mine_no_comment`. Both the success handler and `onError` finish with `fragment.finishRefreshDelayed()`. The comments near that call talk about "continuing the load task", but the method name points to ending the refresh indicator, not starting more loading. That wording probably misleads anyone changing the paging or refresh flow. The page comment also needs narrowing. The re-request of the same page only happens while the combined list is still empty. Once comments exist, `page` advances regardless.

This is a comment-only fix, so the behaviour stays unchanged and no test needs to change. The same misleading phrase appears in `MineCreateLoadCallback`, so I reword it there too. Other sibling callbacks probably repeat it and still need a look for consistent wording.